The export-to-Downloads code in ExportToDownloadsAction is hard to read. It is full of redundant casts and odd intermediate locals: the collected backup is cast to BackupData and given a misleading name, Json is copied into an alias, the pooled buffer gets an explicit cast, the context is cast to Context, and MediaStore is written out by its full package path. I want this path cleaned up so it reads plainly. The exported file and everything the export does must stay exactly the same.

Right now the export collects data via BackupRepository.collectData, then binds the result to colors with an explicit cast to BackupData, and copies Json into a local called enumBase. Both are fed to StreamingEncoder. Neither name says what the value holds, and colors is actively misleading. When a pooled char buffer is taken, the removeLast result gets a cast to CharArray?. Later the code casts repository.context to Context and spells out android.provider.MediaStore even though MediaStore is already imported.

My plan is to pass data and Json straight to the encoder and drop the cast on the pooled array. I'll use the imported MediaStore and call contentResolver on repository.context directly. Once the cast is gone, the Context import is unused, so it goes too. I'm not reshaping the pooling or the writer lifecycle. The synchronized block, the totalSize bookkeeping and the try/finally release all stay as they are.

The risk is the casts I remove. Each one only compiles without the cast if the static type already matches. collectData probably returns BackupData, arrays probably holds CharArray, and context is probably typed as Context. All three still need a look. If any type is wider, the compiler will flag it rather than fail at runtime, which is the safer failure mode. The separate concern that DoneCallback still runs when the insert fails stays out of this change. A test should export a known repository and check that the JSON written to Downloads is unchanged, with a borrowed pooled buffer and with an empty pool.